The loading screen picks the channel's game-name image and its position by asking GameActivity, with an Activity passed in, which platform it is running on, and it reads the channel from the loader activity. The platform checks now live in one place that reads the bound activity's package and manifest meta-data. The loading screen should use those same checks, so that every screen agrees on the channel. The loader also needs to move the screen to "entering" with a full bar, and to ask whether the network is up, once the logo has been shown.

The progress view's constructor works out which "game_name.png" to load. It uses the package name for the qtld family. For the qtds family it uses the last dot-separated package segment. For 8849g and 37wan it uses the text after the last "p" in the CHANNEL meta-data, mapped through getResourcePath. For yywan-ex and kudong-ex it calls getChannelResource. Each branch asks a static helper on GameActivity that takes the activity. The 8849g/37wan branch reads the channel through XiYouJiLoaderActivity.getChannelMetaData(activity). The drawing code also asks GameActivity.is8849g07Platform(activity) so it can pin the title 24 px from the top on that one platform.

GameActivity is now a thin activity. It binds LSystem, sets up the SDK through PlatformUtils and opens the login screen. The platform checks belong in PlatformUtils, which takes no arguments and reads LSystem. XiYouJiLoaderActivity binds LSystem in onCreate before it builds the progress view, so the view's constructor can safely ask PlatformUtils. For the 8849g/37wan channel string I use LSystem.getChannelMetaData(), since that is what the loader's own getChannelResource already does. The resource-path mapping moves to PlatformUtils.getResourcePath. I could keep activity-taking wrappers on GameActivity, but that would leave two sources of truth. A test that binds a channel through LSystem would also never reach them in a useful way, so I point every call at PlatformUtils.

Some names change along the way: isDzsfTypePlatform becomes isDzsfPlatform, is37WanPlatform becomes is37wanPlatform, and isKudongExTypePlatform becomes isKudongExPlatform. I need to confirm that the PlatformUtils versions mean the same thing as the old checks. For example, dzsf should still cover the whole dzsf type and not just one package. If the meaning narrowed, some channels would quietly lose their title image. The yywan-ex and kudong-ex branches keep calling getChannelResource(activity). Its Context parameter is ignored now, but that is harmless.

The loader drives the screen from outside. After the three-second logo delay, and again on resume, it checks isCodnnectingToInternet(). Once it enters the game it sets status to STATUS_ENTER and progress to 100 before starting GameActivity. It lives in another package, so progress, status and the network check all become public. I keep the misspelled method name, because renaming it would touch callers I haven't audited.

Edge cases: LSystem.getChannelMetaData() returns null when CHANNEL is missing. The 8849g branch would then throw on substring, which is the same fragility the old helper probably had. That is only safe if the 8849g/37wan checks themselves require CHANNEL, which I still need to look at in PlatformUtils. The qtld branches cut the package name at fixed offsets. They depend only on getPackageName(), and the test harness overrides that.

A test should install a package with a given CHANNEL and meta-data, build the loader, and check that onCreate does not throw. It should check that the screen loads the expected game-name resource for a qtds package, an 8849g channel and a kudong-ex channel, and that 8849g07 draws the title at the top. It should also check that once the logo delay passes with the network up, status is STATUS_ENTER, progress is 100, and GameActivity was started.